Picking a theme in Settings recolours only the Settings screen. The main screen behind it keeps its old colours, and the day titles can end up low in contrast. The chosen theme, dark or light, should carry over to the main screen too. Tests should cover both themes on both screens.

Today the test helper startMain launches WelcomeActivity, waits for it to start MainActivity, then builds that activity and returns only the MainActivity instance. A test that wants to check the main screen after a theme change needs a handle to the activity the system rebuilds, and a bare instance cannot give it one. The fix is to make startMainScreen return the ActivityController. That controller is built with the same next intent and setup() call, so the launch path does not change. startMain stays as a one-line wrapper calling startMainScreen().get(), which keeps its existing callers working.

The real cause is in ThemeManager. After it stores currentTheme, it notifies listeners but never brings AppCompat's night mode in line with the stored mode. I will call BootTask.run() at that point so the screens pick up their night colours. The MainScreenTest settings test then loops over the dark and light themes. For each one it checks that the Settings background matches the theme colour. It also checks that main.get()'s background luminance is below 0.5 only when the theme is dark, and that the day title's text differs from the surface by more than 0.5 in luminance.